CacheViewModel still builds its UserProfileRepository the old way, through getDatabase, recordDao and a Recorder. The other view models now use a different database accessor, DAO and settings object. It should match them so that every screen reads the same profile data.

Right now CacheViewModel gets its DAO from AppDatabase.Companion.getDatabase(application).recordDao() and passes a new Recorder(application) to UserProfileRepository. HistoryViewModel, AppViewModel and the new Archangel, Share and YiKing view models all build the repository from AppDatabase.Companion.getInstance(application).userProfileDao() and a new SettingsStore(application). So CacheViewModel is the outlier, and it probably no longer fits the repository's expected inputs. The fix is to switch it to getInstance, userProfileDao and SettingsStore. I'll keep its RecordDao local variable type for now, though I need to check that userProfileDao really returns something assignable to it.

Everything else in the constructor should stay as it is: the loading flow, isLoading and the comment about observing row id 1. I'm also adding a Continuation import, which is probably for a suspend lambda further down and still needs a look. A test should pin down that constructing CacheViewModel with an Application succeeds and that countState reflects the same profile the other view models see.